The `replaceFragment` extension on `FragmentManager` is very hard to read and review. Every transaction step goes through single-letter calls (`k`, `p`, `b`, `w`, `i`, `j`, `l`), and even the comments describe the fallback in those terms. Rewrite it with the real fragment transaction API names so maintainers can see how each fragment is hidden, added, shown and committed. The switching behaviour must stay exactly the same.

Today the function checks `to.isAdded`. When `to` is not yet added, it hides the current fragment (if there is one) and adds `to` to `R.id.container`. It commits that synchronously when a fragment is being hidden, and asynchronously when none is. If that throws, it catches the exception, prints it, and rebuilds the same steps on a fresh transaction with a state-loss-tolerant commit. When `to` is already added, it hides the current fragment (if any), shows `to`, and commits synchronously with no fallback, so exceptions reach the caller. Every one of those steps is written with unclear one-letter names. That hides which commit variant each branch uses, and the differences between them matter.

My plan is to map each call to its meaning: `k` to beginTransaction, `p` to hide, `b` to add, `w` to show, `l` to commitNow, `i` to commit, and `j` to commitAllowingStateLoss. I also want to reword the fallback comment to match. I will keep the commit kind per branch as it is, and I will not add a fallback to the already-added path. Merging the branches or unifying the commit types would change timing behaviour, and this should be a pure rename. Other files probably need the same renaming and still need a look. A test should cover each branch: that `to` ends up added or shown and the previous fragment hidden, that the not-added paths still fall back when a commit throws, and that the already-added path still propagates exceptions.